The login password screen no longer builds after the rework of `LoginEditTextView` and its action listener. The fragment still uses the old way of reading the phone field's country code, maximum length, display text and password text, and still overrides the old name of the listener callback. The screen should compile against the current view again and behave exactly as before. That means the country code falls back to an empty string without a view, focus moves on when the phone number is complete, the observers don't loop, and tapping the password field's action still opens the forgot-password flow.

The fragment talks to `LoginEditTextView` in several places. `getCountryCode()` reads the phone field's country code through property syntax and falls back to an empty string when there is no view. The phone watcher compares the text length to `getMaxLengthFromType()` before moving focus to the password field. The `phoneLiveData` observer compares `getDisplayText()` with the new value before writing it back. The `passwordLiveData` observer compares `getText()` before calling `setEditTextContent`. The password field's `ActionListener` overrides `onClickAction` to start the forgot-password jump.

The view's surface has changed. Country code is now reached through a `getCountryCode()` function. Maximum length, display text and text are now properties: `maxLengthFromType`, `displayText` and `text`. The listener callback is now `onActionClick`. None of these call sites compile as they stand. The listener is the worst case: the old override would match nothing, and the anonymous object would leave the new abstract member unimplemented.

The fix is a mechanical rename at each call site, with no behaviour change. I keep the null-safe calls and the `?: ""` fallback, because the comment says `getCountryCode()` can be called before the view exists or after it is gone. I also keep both equality guards. The one on display text stops `PhoneTextWatcher` from feeding `phoneLiveData` back into itself. The one on the password avoids needless rewrites. I considered adding compatibility shims on the view instead. I prefer updating callers, so there is only one way to reach each value.

Other callers need the same treatment. `PhoneTextWatcher`'s use of display text and max length has to move to the new names. So does `LoginPasscodeFragment`'s max-length check, and its `isShowDevideLine` setter, which probably becomes `showDevideLine`. The bind-phone activities also shift to function-style accessors on their base class. Other users of the view should still be checked for the old names.

Tests should pin down four things. The country code is empty with no view. The password field gains focus exactly when the phone text length equals `maxLengthFromType`. Setting `phoneLiveData` to the current display text doesn't rewrite the field. Tapping the password action still triggers the forgot-password navigation with the current country code.